The ticket list repository has drifted out of step with the code it calls, so it no longer lines up with the current database table for tickets or with the shared error-result helper. Ticket rows built from API data use property names the table no longer has, and the vaccine-certificate error branch passes the whole response object where the helper now expects its individual pieces. The repository needs to build ticket rows and error results that match what those collaborators expect today, and to keep returning the same order numbers and tour ids, so cached ticket lists and error dialogs keep working.

Right now, when the vaccine certificate check fails with `CheckVaccineCertificateError`, the repository hands `vaccineCertificate.response` straight to `getErrorCodeResult`. As far as I can tell, that helper now takes the error code, the title, the message and the transfer URL as separate values. I'll pull each one out with safe calls: `err_code`, `msg_text?.title`, `msg_text?.message`, `transfer_url`. If the response or `msg_text` is null, the helper gets nulls instead of a crash. I still need to check how it handles a null error code, because a server error with an empty body could now produce a blank result rather than a generic one.

The bigger mismatch is the ticket insert. The loop builds a `jp.soltara.tixpluslib.database.table.Tickets` using camelCase names such as `mstConcertId`, `ticketPasscode` and `labelColorConcert`. The table class probably exposes snake_case properties that mirror its columns, so every named argument has to move to that form. Most are straight renames. A few are not. `mst_ticket_id` becomes `id`. `isMemocolleLink` becomes `mst_ticket_is_new_memocolle`, and `memoColleLinkType` becomes `mst_ticket_memocolle_link_type`, which now match the API field names the values come from. `isEnableTicket = 0` has no counterpart, and the nearest column is `warning_message_showed`, which I'll set to 0. That changes meaning: a freshly stored ticket will be marked as not yet having shown its warning. I should check that nothing else still depends on an enable flag in this table. I'll keep every null fallback as it is, `?: 0` for ints and `?: ""` for strings, and pass the nullable fields (`mstStampId`, `ticketPasscodeMirror`, `ticketImageUrl`, `bgPictureUrl`, `mstTicketPrivilegeUrl`, `ticketPrice`, `privilegeId`, `warningMessage`, `ticketImageMarginColor`) through unchanged. That way stored values only differ where a column really changed.

The three lookup functions that wrap DAO calls in `runBlocking` are getting new callees: one for order numbers by tour, one for today's order numbers, and one for tour ids by list type. I'm routing them through fetcher helpers that take the repository (`this@TicketListLoadRepository`) plus the same arguments the DAO used to get, except that the tour-id helper takes `loadType` in place of `loadType.type`. Their names (`orderNosByTourIdCoroutine`, `todayOrderNosByTourIdFetcher`, `TourIdsByListTypeLoader`) are inconsistent, and the purpose behind that naming is unclear. I still need to confirm they exist with these exact parameter orders. The first one takes `listType` before `tourId`, and the last one takes `loadType` itself rather than `loadType.type`, so a swapped argument would quietly produce a wrong query.

`currentTimeMillis` is still captured before `runBlocking` in both places that use it, so the split between past and future tours works as before. The empty-list defaults also stay in place if the block returns nothing.

I considered changing the table class back to the camelCase names instead. But the table is shared library code and its names probably follow the column schema, so changing the caller is the narrower fix. Wrapping the whole response in a new object for `getErrorCodeResult` would also just move the unpacking somewhere else.

Tests should pin down three things. First, a sample API ticket should come out with each table property holding the expected value, including the memocolle fields, `id = 0` and `warning_message_showed = 0`, with defaults applied for null inputs. Second, a `CheckVaccineCertificateError` with a full response, and one with a null response, should each produce a result carrying the right code, title, message and URL. Third, each lookup should return exactly what the underlying query returns for a given tour id, list type and time.